The sound-test question struct stores its correct answer in a field spelled `resutlid`, a typo for "resultid". The misspelling makes the code harder to read and search, and easy to get wrong. Rename the field to `resultid` everywhere it is used, with no change in behaviour.

In swkStructs, the loop that builds the five sound-test questions sets `t.resutlid` from the first five entries of `words`. Each question then takes three wrong options from later in `words`. The code picks a random position among the four slots, moves whatever was in that slot to the last slot, and puts the answer in its place. The field name is simply misspelled. The logic is fine, so I only rename it to `resultid` and leave the shuffling, the indices and the `random.nextInt(4)` call alone.

The field is declared in `struct_soundtest`, and the declaration has to change too. Every reader of the field also has to change, probably the UI code that checks the player's choice against the answer. A plain rename is better than keeping a deprecated alias, because one field with two names invites mismatches. The compiler will catch any place I miss. A test only needs to confirm that the correct answer still lands in exactly one of `select_1` through `select_4`.